GameCanvas is hard to read and review. Many spots carry leftover clutter: raw numbers where named constants exist, such as game action codes, anchor flags and a colour written as arithmetic. There are conditions that test the same thing twice, if/else branches whose bodies are identical, throwaway locals and casts, and assignments hidden inside comparisons. The same clutter sits in the boss explosion drawing in BossSprite. I want these cleaned up so the intent is obvious at a glance. Game behaviour, timing, drawing and output must stay exactly the same.

The goal is readability with no change in behaviour, so every edit has to be checked for real equivalence rather than assumed. Most of the clutter falls into a few groups. There are magic numbers, redundant conditions, duplicated branches and pointless temporaries.

First, the magic numbers. In the key mapping, getGameAction results are compared against 1, 6, 2 and 5. Those are the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT, and GameCanvas extends Canvas, so I can use the names without qualification. The "please wait" screens call setColor(16711681 - 1), which is simply 16711680, pure red. They also anchor drawString with 33, which is HCENTER (1) plus BOTTOM (32). I will write Graphics.HCENTER | Graphics.BOTTOM, matching how the character select screen already spells it. The platformRequest calls cast MainMidlet.instance to MIDlet. If that field is typed as the MIDlet subclass, which is probably the case, the cast does nothing. Dropping it also lets me drop the javax.microedition.midlet.MIDlet import. I still need to confirm the field's declared type.

Second, the redundant conditions. The title image loader tests loadProgress >= 200 && > 200 && < 205, and the first test is implied by the second. The enemy bullet animation checks tick % 8 < 4 && tick % 8 >= 2 and similar. In an else-if chain the lower bounds are already guaranteed by the earlier branches, and that holds even for negative remainders, which the first branch catches. The pause resume logic has else if (!hasHiddenState) right after if (hasHiddenState), so it can be a plain else. In two places both arms of a branch do the same thing. The splash loader adds 4 whether loadProgress is at most 100 or below 200, which collapses to a single "< 200" test. The character select screen draws the same prompt when selectAnim is at most 17 and when it is at most 40, so one "<= 40" test covers both.

Third, the temporaries. In run() the frame duration is assigned inside the if condition, which is easy to misread. I will compute elapsed from frameStart on its own line, then compare it against 50 and sleep for the remainder, so the 50 ms fixed step is unchanged. The println calls build a String local first. Printing the expression directly gives the same text. For the integer index, println(int) prints the same digits as "" + i. In drawDeathEffect a local shadows the explodeTimer field with the same value. Removing it makes the calls read the field directly. That is equivalent only if drawBombEffect does not modify explodeTimer in between, so I need to check that. BossSprite has the same pattern: it copies posX, posY and variant into short locals before the eight-burst rings. I will use the fields directly, which again assumes drawBombEffect leaves them alone.

The one edit that is not purely cosmetic is dropping the plane = null that comes just before plane is assigned a new BossSprite. The observable result is the same, with one caveat: if the constructor throws, plane would keep the old sprite instead of null. Also, clearing it first might let the old sprite be reclaimed while the new one is being built, which could matter on a tight heap. I will check that the BossSprite constructor does not read game.plane, and that nothing depends on the memory headroom, before I commit to removing it.

There is little to test directly. The useful checks are behavioural. The splash progress should still reach 200 in steps of 4, and the title image should still load only in the 201 to 204 window. The directional keys should still map to -1 through -4. Resuming from pause should restore either hiddenState or pauseReturnState. The wait screen should still be red text centred at the bottom anchor. The death and boss explosions should draw at the same offsets, and the frame loop should still sleep up to 50 ms.